The adapter overrides for creating and binding view holders name their integer parameters with a bare `i`. That hides whether the value is a view type or an adapter position. They should read as `viewType` and `position`, so the code is easier to follow and maintain. Behavior stays unchanged.

In `ItemRemainAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it because every row inflates `R.layout.item_row_itemremain`. `onBindViewHolder` also takes `int i`, which is the adapter position, and uses it to index `data` before calling `viewHolder.bind` with the listener. Giving both parameters the same name blurs two unrelated meanings. The existing comment talks about "Index", which is really the position, and a reader has to work out which role `i` plays in each method. Renaming them to match the RecyclerView contract, `viewType` and `position`, fixes this.

This is a pure rename of local parameters. Overrides can rename parameters freely, so no caller or other file needs to change. The comment about the index staying under `getItemCount` still holds, since `onBindViewHolder` and `getItemCount` read the same list. Nothing new needs testing. Existing binding behavior should stay the same, and a compile plus a quick check that rows still bind correctly is enough.